The list adapter base class that the paged list and grid fragments use is called BaseListAdapter2. The trailing "2" says nothing about what the class is for, and it suggests there is an older twin that readers have to hunt for. The class should get a descriptive name, and every fragment and activity hook that takes it should refer to it that way. Behaviour must not change.

GiftGridFragment extends GridViewFragment and overrides three hooks that each take the adapter: fillAdapter, onItemClick and onPageChanged. fillAdapter turns off pull-to-refresh once a non-empty page arrives and leaves pull-from-start on otherwise. onItemClick casts getTypedItem(position) to GiftItem and sends the gift straight away. onPageChanged is empty. The only problem is the adapter type's name. I am calling it ListItemAdapter, because it is the base adapter that holds typed list items. I am doing a real rename rather than adding a subclass or alias, because an alias would leave two names for the same thing.

These methods carry @Override, so their parameter types must match the base classes exactly. That means GridViewFragment, ListViewFragment and the callback interface used inside CoverListActivity probably need the same rename in their abstract signatures. Every override in DanmuFragment, TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg and FootMarkFragment has to switch over too, along with each import. Concrete adapters such as StockAdapter and FootMarkAdapter probably extend the class and need a look. There is no new logic to test. The check is that the whole project compiles and that the gift grid, barrage list and the other lists still fill, page and respond to taps as they do now.